When a track's cached data is dropped through the playback service's forgetCachedTrack, the shared playback cache still holds that episode's in-memory state. Its started status, progress and timestamp stay visible. Forgetting an episode should remove all three so the UI no longer treats it as started or partly played.

PlaybackCache keeps three observable pieces of state per account: mutableStartedEpisodes (a set), mutableProgress (a map) and mutableEpisodeTimestamps (a map). The service's forgetCachedTrack needs a single entry point that clears one episode from all of them. I'm adding a synchronized forget method that takes the context, the session manager and the episode id. It copies each collection, removes the id, and sets the new value, so observers see a fresh instance instead of an in-place mutation. It only touches in-memory state. The context and session manager are accepted but not used yet. If the id is absent, each remove is a no-op, but the values are still reassigned.

On the caller side, the call has to go through PlaybackCache.INSTANCE because this is a Java singleton. Kotlin reads of mutableProgress and mutableStartedEpisodes need casts to the typed MutableStateFlow. The runBlocking call becomes a lambda, and the field name changes from finished to completed. A test should check that forgetting an episode removes it from all three collections and leaves other episodes unchanged.